When the file browser is shown again after a pause, it rereads which books are on the shelf. If the user leaves the screen while that read is still running, closing it can go wrong. The screen should close cleanly at any point during that read.

When the screen comes back from a pause, a background read collects the bookshelf paths and posts a runnable to the main thread. That runnable sets bookshelfPaths and marks each entry in displayItems as imported only if its path is in bookshelfPaths. There is a check before the post, but the screen can be destroyed between that check and the moment the runnable runs. onDestroy clears the lists, so the runnable would then be working on torn-down state. The simplest fix is to check isDestroyed() at the start of the runnable and return. Trying to cancel the post itself would need a handle on that post, which the code does not keep. In onDestroy, cancelling searchTask does not stop the helper's scan beneath it, so I also call helper.cancelSearch() before searchTask.cancel(true). That stops the scan from posting into the cleared lists too.

A Robolectric test should set up the browser, call onResumeFromPause, and wait so the shelf read finishes while its result is still queued for the main thread. It should then finish and destroy the activity, let the loopers settle, and assert the activity is destroyed without any crash.